The GCM message handler in GCMIntentService carries dead code. It fetches a NotificationManager it never uses, reads "matchId" twice into two variables, and names its context parameter oddly. The handler should be trimmed to only what it needs, with no change in behavior, so it is easier to read and maintain.

Right now onMessage takes a parameter called iContext and asks it for the notification system service, but the NotificationManager it gets is never used in this method. It then pulls "FBID", "message" and "matchId" from the extras. It reads "matchId" a second time into a local matchId that nothing reads. Finally it passes the context, fbid, message and msgTp to generateNotification. Only those four values matter, so I will drop the unused manager lookup and the duplicate matchId local.

I am also renaming iContext to context to follow the usual Android convention. The parameter is only referenced inside this method, so the rename stays local. The call to generateNotification keeps its arguments and their order, so notifications should look exactly as before. If generateNotification does not get its own NotificationManager, it would need one. That needs a quick check, though it probably does, since this method never handed one over.